The average-billing eligibility check carries a redundant cast to RegisterRead when it looks up the meter read behind a bill segment's end register reading, plus an import used only for that cast. This clutters the code and draws compiler or IDE warnings. Please tidy it up without changing what the check does.

In CmCheckEligibilityForAvgBilling_Impl, the loop over BillSegmentReadData gets each item's BillSegmentReadDto. It follows getEndRegisterReadingId().getEntity(), then getId().getEntity(), then getDTO().getMeterReadId().getEntity(), and casts the result to MeterRead. The inner result of getEndRegisterReadingId().getEntity() is explicitly cast to RegisterRead. That entity is probably already typed as a register read, so the cast adds nothing. It is also the only use of the RegisterRead import. I drop the cast, keep the extra parentheses so the call chain stays grouped, and remove the import. I leave the outer MeterRead cast alone, because the narrower cleanup is the one I can justify from the types in front of me.

Behaviour should stay the same. A null end register reading id or entity still fails the same way it does today. The nearby call to getEndReadDateTime(), whose result is discarded, is outside this tidy-up. I should confirm the file still compiles with no other reference to RegisterRead. A test should pin down that a bill segment with an end register reading still resolves to the expected MeterRead.